The shared Compose slot content for the pay-after-exit summary and the alert dialogs no longer builds. It refers to helpers that are not where it expects them: the date formatter, the translation helper, two layout element classes and the price row composable. It also passes values the called functions do not accept. I want it to compile against the helpers that exist now, with the same screens: the started and stopped times, the price lines, the dialog title and the start action should look and behave as before. Until then, nothing that depends on these screens can build.

ComposeSlotContent draws several screens from one class. The summary branch prints "started at" and "stopped at" labels with their dates, which come from DateFormatting.formatDate(date, null, 1). It then shows up to four price lines, each wrapped in b2.j with a visibility flag. The service price line shows when showServicePrice is set. The application fee, administration fee and total lines show only when their value is above 0L, and a null prices counts as 0. The alert branch prints a translated title and, when a message key exists, a message. The dialog branch remembers a start action through composer.K(), compared by identity with k.a.

The build breaks because several names no longer resolve. DateFormatting and Translations are gone from app.util. The translation calls now live on AppUtils, and the date formatting is a top-level formatDateTime in app.nav.util that takes the date and a nullable second argument. The price row class the summary builds is now PriceLinesContent. Its constructor takes the context, a colour, the prices, an id state and a mode. For mode 0 it reads the "_text_sum" key, for 1 "_text_appFee", for 2 "_text_fine", and any other mode reads "_text_finePrice". So the indexes 0 to 3 that the summary already passes line up without change. HorizontalAlignElement now sits under LayoutElements, and FillElement needs to resolve to something that exists. I will alias it to Modifier for now, although that pairing is unclear and should get a second look.

I could rename every Translations call site to AppUtils directly. An import alias keeps this change small and leaves the call bodies alone, so I will use the alias. The date calls are different. The old helper took a third argument, 1, and the new one takes two, so those two call sites have to change. I need to confirm that formatDateTime with a null second argument gives the same output the old call did. The comment above the started-at call still describes formatDate with null and 1. It needs correcting so it matches the new call.

Two type errors also need fixing. The alert title's J4.g_2.h call passes true in the fifth argument slot, where every other call in this file passes null, so I will pass null to match. The remembered-value sentinel is declared with the type O_2, but composer.K() returns a plain value and the check is an identity check against k.a. Typing `empty` as Any is enough, and the comparison stays the same.

Further additions are needed as the remaining helpers move: ec.h, translateWithArgument and the Ra.u extension, which joins three nullable strings the way plain concatenation does, with "null" for null. I should check each place that uses them. Anything that builds keys by concatenation must give the same strings as before, or lookups will miss.

Edge cases I want to keep in mind: a null prices object must still hide the fee and total rows. Inside PriceLinesContent, a missing price field should produce empty value text, which that class now handles with orEmpty. The idState there is now G0_2<*>, so the assetPrefix I pass in must still hold the id used in the "prideLio_<id>_…" keys. Tests should pin down these points. Each price row appears only for values greater than zero, and a zero value hides it. The four rows read their own keys in the order service, application fee, administration fee, total. Started and stopped dates render the same text as before. The dialog's start action is reused across recompositions unless selectedOutlet, onResult or model changes.